In the brand screen, the helpers and fields have names that no longer match what they do. loadAllBrands and loadPopularBrands actually fetch code numbers for the AV presearch page and the media box search page. brandNames holds code numbers, and pendingCount holds a drawable id. These names mislead anyone reading the category dispatch, so each should be named for what it does.

In the click listener, category "0" calls loadAllBrands and "11" calls loadPopularBrands. Categories "1" and "12" call searchCodes("5"), and anything else shows a toast. The two load helpers don't load brands at all. They show the loading dialog and start BrandAVPresearchLoadThread or BrandMBoxLoadThread. Those threads fill brandNames from getSysCodeNums, and the launch runnables pass that list as the "codenums" extra. The comment in the listener repeats the wrong story. BrandGridAdapter also stores a drawable id in pendingCount. I'll rename these to loadPresearchCodes, loadMBoxCodes, codeNums and iconResId, and fix the listener comment so it matches.

This is a pure rename, and dispatch behaviour stays the same. Every reference to the old names has to move together: BrandActivity, the click listener, both load threads, both launch runnables and the grid adapter. The intent key "codenums" stays as it is, so the receiving activities are unaffected. The empty-list toast paths need no logic change, only the new field name. A test should check that category "0" still opens the presearch page, that "11" still opens the media box search, and that an empty list still shows the toast.